Pressing back twice on the main screen exits the app, but the tests only cover this when nothing is being tracked. I want a tested guarantee that exit also works while a route is being tracked. The app should warn with the tracking-specific message, treat a press more than two seconds after the last one as a new first press, and actually stop tracking on exit. Otherwise the app could keep recording after the user has left. The login tests are also flaky on slow logins and should settle on the real end state.

The current back-twice test starts the main activity and presses back once, expecting the "no data" exit warning. It then presses again at once and checks that the activity finishes, the application is marked exited and the location service is stopped. Tracking is never active, so the test proves nothing about stopping a running route. In the tracking service, stopping cancels `sheduleTimer` and nulls it. A message already queued on `handler` with what 0 can still be delivered afterwards, though, probably running one more tick after tracking has stopped. Cancelling the timer alone does not clear that queue, so I remove message 0 from `handler` in the same stop branch.

I extend the test rather than add a second one. After the first press I start tracking through `MopsiApplication.getTrackingService()` and sleep 2100 ms, just past the two-second window. The next press must then only warn again, now with the tracking variant of the exit message, and must not finish or exit. A prompt press after that must exit and leave `isTracking()` false, and the earlier checks still hold: first-time login is reset and the location service is stopped. The sleep makes the test slower, but it is the simplest honest way to cross the window without reaching into the activity's timestamp.

In the login tests, waiting for the profile button's text now gets an explicit 30000 ms timeout, since a network login can be slow. The successful-login test also waits until `MopsiUserManager.getInstance().getIcon()` is non-null. That way the test ends only after the user's icon has loaded, instead of racing the background fetch. The settings tests rely on similar profile waits and route-point checks, so they should use the same pattern.